The relay server's TCP port is hardcoded as 8080 in `TcpConnectUtil` and in many transfer, list and delete jobs. The UDP port and the heartbeat interval are hardcoded the same way. Moving the relay to a different TCP port, or splitting its TCP and UDP ports, means editing many call sites and risks missing one. The port should be set in one place so every connection stays consistent.

Right now `findSession` and `connectRequestSession` in `TcpConnectUtil` build an `InetSocketAddress` from `UDP.VALUE_OF_RELAYSERVER_HOST` and a literal 8080. The host already comes from the shared `UDP` class, but the port does not. The same literal repeats in the file send, receive, list, thumbnail and delete jobs. The UDP side uses 8080 too, for the key request in `BaseBackgroundService`. Because both are 8080, nothing shows whether a given 8080 is meant as the TCP port or the UDP port.

My plan is to add separate TCP and UDP port constants on `UDP`, next to the host constant, and use them at every call site. I am not passing the port as a parameter, because every caller uses the same relay and `UDP` already holds the host. I'll keep the value at 8080 so behaviour stays the same. While I'm at it, I'll give the same treatment to the 60000 receive buffer and the 3000 ms heartbeat. A test or grep should confirm that no literal 8080 is left at any relay connect call.